GsonTool call sites across the app use the numbered `fromJson2`/`toJson2` methods. Code should instead use the plain `GsonTool.fromJson` and `GsonTool.toJson`, so the JSON helper has one consistent pair of names. That removes confusion about which variant to call.

In StoreMgr, `get` and `getDeletedOpData` read a string from `KvStorageManager.getStore(TAG)` and parse it through `GsonTool.fromJson2` against the caller's class, returning an unchecked `(T)` cast. The same `fromJson2`/`toJson2` pair appears in TodoRecvPresenter, FilmVipcProducer, ParkingWidget, PerformancePresenter, FilmSceneManager, ExpressRecvService and others. I'm moving every one of them to `fromJson`/`toJson`. Keeping both spellings side by side is the problem I want gone.

I'm doing a straight rename at each call site rather than wrapping or aliasing. That keeps argument order and the raw cast in StoreMgr the same. I still need to confirm that `fromJson` behaves like `fromJson2` on null, empty or malformed input, since stored keys can be missing. I also need to check that every caller, Kotlin ones included, compiles against its signature. A test should store a bean via StoreMgr, read it back with `get`, and confirm that a missing key still gives the same result as before.